Every public method on InventorySIOPFacade is named as some variant of "get SIOP": getSIOP, getSIOPById, getSIOPList, getSIOPSummary, getSIOPStatus and so on. The names say nothing about what each method does. Several of them add, update or delete data even though they are called "get".

Readers of the presenters and tasks that use the facade cannot tell a delete from a fetch without opening the facade. That makes mistakes easy. I want each facade method named for the operation it performs. The routing between the remote and local sources must stay exactly as it is, and every caller and test must be updated to match.

Each facade method is a one-line switch. When service.isEnableServer() is true it calls a remoteSource method, otherwise a localSource method, and it returns that Map unchanged. The bodies are fine. The problem is the public names. getSIOPById actually calls remoteSource.deleteLocation. getSIOPByIds calls deleteVendor. getSIOPField calls updateLocation. getSIOP with a string calls addLocation. A presenter reading getSIOPById(field.getId()) has no way to know that it deletes something. The Javadoc on the first method even calls its argument a "type string" when callers pass a location name.

I am taking the new names from the remote source's verbs, because those are the most consistent vocabulary available. The result is addLocation, addOperation, deleteLocation, deleteOperations, deleteVendors, fetchCategoryItems, fetchInventoryDTO, fetchLocations, fetchOperations, fetchOperationItems, fetchVendors, updateItemLocations, updateLocation and updateVendors. I use the plural where the method takes or returns a collection. I considered the local source's names instead, but they are irregular (queryLocations, verifyOperation, loadInventoryData) and would not read as one family.

I also considered keeping the old methods as deprecated forwarders next to the new ones. Every caller is inside the project, though: LocationPresenter2, VendorTask, OtherRecordTask, WarehouseModifyTask, InventoryOperationPresenter, AnalysisPresenter, InventoryPresenter2 and InventoryScreensTest. A straight rename with all call sites updated leaves no dead aliases behind. I will fix the first method's Javadoc so it speaks of a name rather than a type.

There are a few edge cases to watch.
- Some call sites use getRepository(...) or getInventoryRepository(...) instead of a direct service field. I need to check that those return this facade, or a type exposing the same methods, so the rename reaches them.
- BaseFacade should be checked for any existing method with one of the new names, to avoid an accidental override or overload clash.
- The empty-id-set note on deleteVendors still holds, since I am not adding any guard.
- LocationPresenter2's branch stays as it is: an id above zero goes to updateLocation with the whole field, and zero or negative goes to addLocation with just the name.

Renaming makes a few local-side pairings stand out. deleteLocation falls back to localSource.verifyOperation. deleteVendors falls back to localSource.deleteLocations. addLocation falls back to localSource.queryLocations. Those pairings look inconsistent with the new names and need a separate look. I am not changing behaviour in this step, so they are out of scope here and should not be read as correct.

The tests should pin down that each renamed method still reaches the same source method as before, for both values of the server flag. A stubbed remote and local source that record which method was called would cover this. The existing InventoryScreensTest helpers, simpleLocation and simpleItem, should keep returning the same data under the new names. After the rename, simpleLocation reads as adding a location, which is worth keeping in mind when reading that helper. Finally, a search of the whole project for any remaining getSIOP call should come back empty before I consider the rename complete.